When a message lookup hits a basename whose module does not exist yet, the module is created empty. A later write of a message to that module in the same transaction should then succeed, and after the cache is cleared the new text should be readable. Today this write-after-lookup case is not guaranteed or covered.

At present, when modDb.read(modloc) returns null, the source creates the module in one step with modDb.write(new I18nModule(modloc)) and keeps whatever that returns. The module never gets a message map. A writeMessage for the same module later in the same transaction probably reaches that session-attached instance and finds no map to put the message into. Other write paths and the caching logic still need a look to confirm exactly where it fails. My fix is to build the module myself, give it an empty HashMap of messages, and then write it. I prefer this to making writeMessage defend against a null map, because the module is then usable by any writer from the moment it exists. The holder and version handling stay as they are, and the comment should mention the map.

The test sets basenames to APP and NOPE and, inside one transaction, looks up "later" in Italian. The lookup should return the "-" default and create NOPE as a side effect. The test then writes "dopo" into NOPE and checks that the write returns that text. After clearCache, a fresh lookup must return "dopo", which shows the write was persisted and reloads correctly.